The game's end-to-end tests share no steps for creating a fresh profile, picking a title-menu entry, jumping into a given level or steering during play. Each test would have to repeat raw key sequences, which is brittle and hard to read. The base test class should offer these common moves so the menu, options, sound, scores and level tests stay short and consistent.

The base test class currently has press, frames, until, toProfileMenu and pixel, so every new test has to spell out raw key codes itself. Most of the planned tests begin the same way: from the profile menu, fire twice to reach name entry, type '2' for "A", and confirm with -6 to land on the title menu. I put that in newProfile. Picking a menu entry is always some downs (-2) and then fire (-5), so item(downs) covers that. It assumes the cursor starts on the first entry, which holds after entering a menu or coming back with -7.

For play, walking through the level picker is slow and ties level tests to menu behaviour. startLevel instead goes to the profile menu when SCREEN is below 3, sets currentPlayer (which apparently carries the level number) and SCREEN 12 directly, then fires past the intro and waits for SCREEN 13. hold must handle two edge cases. Play can end mid-hold, so it stops once SCREEN leaves 13. A hint overlay can also open, so it releases the key, closes the overlay with fire, and presses the key again. The key is always released at the end so no state leaks into the next test.